Several shared APIs used by the email entry screen are getting new names: the base activity's delayed-finish helper, some view callbacks on the email and recover-error view interfaces, and the input filter factories. The email entry fragment still uses the old names, so it no longer builds against them. It should match the new names and keep working exactly as it does now.

Right now `EmailEntryFragment` does three things with old names. It calls `requireBaseActivity.finishAfterDelay(2000)` after starting the recovery or email intent with the scene transition options. It overrides `refresh()` as a no-op and `navigateNext(email)` to launch the next screen. It sets `edt.filters = InputFilters.emailFilters()`. The base activity, the view interfaces and `InputFilters` are all being renamed across the project, and the sibling fragments (SMS code, phone number, username, MAC, date) get the same treatment. Because Kotlin `override` must match a declared member, this fragment fails to compile until it follows. I am doing a straight rename, not adding compatibility aliases, so the old names don't linger. The bodies stay the same: same intents, same options call, same 2000 ms delay.

One risk is that the callback that launches the next screen now overrides `setEmail(email)`, which `EmailEntryView` already declares. I need to check that no second `setEmail` override exists in this fragment, possibly the method that calls `edt.setText(email)`. I also need to check that the presenter calls it with the new meaning. The new filter factory is probably just a length cap, so I should check that email-specific rules aren't silently dropped. A test should pin down that the email callback starts the activity and finishes the host after 2000 ms, and that the email field gets the expected filters.